The PDF update code in JivaSpa and the other dining/lounge screens calls helpers with unclear names. `Downloadpdf.demo` actually downloads the PDF, and `insertroom` actually records a PDF name and version. The names should say what the calls do so the download/version logic is easier to read and maintain. Behaviour must stay exactly the same.

In JivaSpa, the update check has three download branches. With no stored version, it calls `new Downloadpdf(JivaSpa.this).demo(pdf, pdfname)` and then `databaseHelper.insertroom(pdfname+".pdf", versionstr)`. On a checksum mismatch, or when `staticversion` parses lower than `versionstr`, it calls `demo` and then `updatepdfinfo`. Someone reading `demo` and `insertroom` can't tell that they download a file and insert the PDF version row, especially when `updatepdfinfo` sits right next to them. I'm renaming the calls to `download` and `insertpdfinfo`, which matches the existing `updatepdfinfo` naming. I'm not restructuring the branches. The branch order, the arguments and the ".pdf" suffix all stay as they are, so there is no behavioural risk.

This is a cross-file rename. The method definitions in `Downloadpdf` and the database helper probably need renaming too, and CapitalKitchen, BlueBar and TeaLounge need the same call-site updates. I'll search the whole project for remaining `demo(` and `insertroom(` references, or the build breaks. No new test is needed beyond compiling. If there is an existing test, it should still confirm that a missing stored version inserts one row and that the checksum and version branches update it.